The stack inbox code no longer builds against the current APIs. The refine bottom sheet, the stack adapter and the empty-refine hero text helper have been reworked, and the fragment still calls them the old way. The card view holder also uses outdated constructor names, decorator type and tracking fields. The goal is for the stack inbox to compile and behave as before: refining, dismiss tracking, the empty-state text and the accept/decline suppression should all work unchanged.

The fragment calls the helpers and collaborators in Java style. It passes refineType into toEmptyRefineStackHeroText. It calls setRefineListener and setDismissCallback on InboxRefineBottomSheet, and setEnableAcceptDeclineFunction(false) on stackInboxAdapterV3. Those members are probably now Kotlin properties: refineListener, dismissCallback and isEnableAcceptDeclineFunction. The hero text helper is probably now an extension on the refine type. So I assign lambdas to the properties, set the flag directly, and call refineType.toEmptyRefineStackHeroText(). I'd still check that the sheet invokes those properties when the user refines or dismisses. The lambda bodies stay as they are: the Refine action, the RefineOptionMapper tracking, and the dismissed_stack event. I keep the current approach instead of adding setter shims back, because the property form is where the code is heading.

Other files have to change in step. StackInboxAdapterV3 builds StackProfileViewHolder with named arguments, so those must match its parameters: itemClickListener, weakReference and eventJourney. The view holder now takes ProfileDecorator2. provideEventJourney() may return null, so the holder falls back to a fresh EventTrackingData and copies it with actionSource. Its when over ACTIONS needs an else branch, and verified_proofs is passed as a mutable list. A test should check four things. Selecting a refine option fires the Refine action plus tracking. Dismissing the sheet logs dismissed_stack. noAPICallFromAdapter turns the adapter flag off before running its block. The empty-refine scene shows the expected text for each refine type.